JournalDetailActivity still uses the ApiClient from the old account package and overrides old base-class names for intent parsing, detail loading and the detail id. It needs to follow the shared client and the renamed hooks so the journal detail page builds and keeps loading its journal info.

JournalDetailActivity subclasses NoticeDetailActivity. Today it imports ApiClient from com.garroren.account and overrides applyIntent and loadData. It fetches getJournalInfo using infoId. The newer screens, such as PublishWorksActivity and the subject fragments, take ApiClient from com.garroren.common.client and override parseIntent. That suggests the shared client has moved. The base detail class probably now exposes parseIntent, loadDetail and a detailId field in place of the old names, though I still need to check NoticeDetailActivity to be sure. If the override names go stale, @Override will fail to compile, or the journal request will silently never run.

The fix is a straight rename that keeps the behaviour the same. I call super.parseIntent first and then set detailType to 16 afterwards, so this value still wins over whatever the base class assigns. The journal request still goes through bindToLifecycle and ResultObserver. The other NoticeDetailActivity subclasses need the same renames. A test should open a journal detail and confirm two things: detailType ends up as 16, and getJournalInfo receives the id that came in with the intent.